The @-friend picker's view model no longer builds. It still calls the UI launch helper and the UserResp fan and follow list functions with argument names those functions don't declare. Searching and paging through fans or followed users needs to compile and work again, with the same search text and paging cursor behaviour as before.

Both `refresh` and `loadMore` in AtFriendViewModel pass their request lambda as `job = {...}` to `launchUINoLoadingWithResult`. The helper now names that parameter `request`, as the CommunityQaViewModel call (`request`/`result`) shows. Inside the lambda, the code calls `UserResp.getAtFansList(searchContent = ...)` and `getAtFollowList(searchContent = ...)`, but those functions declare `content: String, lastId: Int`. Neither named argument resolves. I'll rename them at the call sites rather than add a `searchContent` alias in UserResp, since `content` is the name that function already passes straight through to `mUserApi.getAtUserList`. The trailing lambda still binds to the result parameter, so it stays as it is.

The type choice stays the same: `mType == 1` goes to fans, and anything else goes to follows. `refresh` still resets `mLastId` to 0 and stores `mSearchContent` before the request, and `loadMore` reuses both. UserResp is also tightening its return type to a non-null `BaseResult<AtFriendWrapper>`, so the `CommonResult.Success` branch may no longer need null handling on `data`. I still need to check that branch. A test should confirm that the module compiles, that type 1 hits the fans list with lastId 0 on refresh, and that a later loadMore sends the stored search text and cursor.